The per-level difficulty settings have field names like scoreStep, cooldown, limit, range and phases that say nothing about what they actually control. Anyone tuning a level has to trace every use to learn what each value does. The fields should be named for what they govern.

EnemySpawner2.update counts frames, and once the counter reaches config.scoreStep it resets and rolls nextInt(config.cooldown). A zero on that roll spawns a roamer. So scoreStep is really the delay between roamer spawn attempts, and cooldown is the "1 in N" chance of success. Neither name says that, and the doc comment repeats the misleading names. I am renaming the fields in Difficulty to roamerDelay and roamerChance, updating the reads and the comment here, and renaming the other fields according to how they are used. The values stay the same, so behaviour does not change.

Because this is a rename of public fields, every reader has to change with it. That covers Enemy, the projectile sprites, Regenerator and the rules test, and I still need to check for other users. roamerChance must stay positive, since nextInt throws on zero. The existing test should still pass with the new names: roamerDelay is 100 and roamerChance is 4 on level 1.